The app resolves colors and drawables through its own ColorResolver helper. That adds a project-specific wrapper to every Snackbar styling and drawable lookup, even though the standard AndroidX compat API already covers these calls. The wanted result is for the chat screen and the other screens to use the standard AndroidX compat lookups directly, with colors and icons looking exactly as they do today.

In this fragment, ColorResolver is used in three places. The undo Snackbar's action text is colored with snack_green, its background is set to main_dark_gray, and getDrawableByRes fetches a drawable when a context is present. ColorResolver.getColor and getDrawable take the same (context, resId) arguments as ContextCompat.getColor and ContextCompat.getDrawable. So the plan is to swap each call for its ContextCompat equivalent and replace the unnamed.ColorResolver import with androidx.core.content.ContextCompat. I am not adding another wrapper or changing the call shape, because the point is to stop depending on the custom helper.

One thing to check is whether ColorResolver does anything beyond delegating, such as theme-aware resolution or fallbacks for older API levels. If it does, a straight swap could change how things render, so I need to read its body before relying on the replacement being equivalent. getDrawableByRes keeps its context?.let guard, so it still returns null when the fragment is detached. The same substitution needs to happen in AddedNotificationsFragment, ReservationsFragment, ConversationActivity, RouteDetailsAdapter, MarginItem, MapVehicleInfoFragment and probably other callers. Once nothing references ColorResolver, it may be possible to delete it. A useful test is that the undo Snackbar still shows the green action text on the dark gray background and that undo still calls presenter.undoDelete().